The error popup's text sometimes sits on the wrong side after the popup is repositioned, for example when it flips between above and below the field. The text should always hug the edge facing the field after every update, so the message stays visually attached to its input.

Right now ErrorPopup keeps a private `above` flag that records the last side passed to updateAnchorSide. In update(...) it calls super.update and then reapplies gravity only when isAboveAnchor() differs from that flag. The flag is only a copy of what was last applied, and nothing ties it to the TextView's real gravity. If the flag is out of step, update skips the fix. That can happen at the start, where it defaults to false while no gravity has been set yet. It can also happen when the popup is placed through some path other than this update overload. The text then stays on the wrong side, or is never centred.

Fixing how the flag is kept in sync would still leave two sources of truth. Instead I drop the field and call updateAnchorSide(isAboveAnchor()) on every update, so gravity always follows the real position. setGravity with an unchanged value should be cheap, though how much relayout it triggers is worth checking. I also need to check whether any caller relies on the removed field. A test should cover both cases. A popup first placed below the anchor should end up with TOP|CENTER_HORIZONTAL. One forced to flip above and back should switch to BOTTOM and then back to TOP after each update.